The media list is built right when a browse is started, before the phone's DLNA service has stored any rows, so it can show nothing or stale content. The list should be built only after the service reports that the browse or search results are stored.

Right now, in the browse path, I register the receiver and then call setupAdapter(0, 0) before mediaLoader.browseByObjectId(uuid, objectId). The comment there says the adapter watches the rows the browse writes, but building it this early means it reads whatever is there before the browse has written anything. The phone's DLNA service already signals completion through PhoneBaseCallback's setSize, which should reach the activity as a device event carrying two ints. So I drop the early setupAdapter call and override onDeviceEvent(int event, int type) to call setupAdapter(event, type), passing the event values straight through in place of the hard-coded zeros.

I make the override final so subclasses can't bypass it. Since the event can probably arrive off the UI thread, I still need to check how PhoneListBaseActivity delivers onDeviceEvent and whether setupAdapter touches views directly. A test should check that no adapter exists right after a browse starts, and that after a device event the list shows the stored rows.